On a client, the Mars nausea procedure checks each player's game mode through several branches: survival, adventure, creative and spectator. Each branch assumes the entity is the local player. When the entity is another player seen from the client, the check can crash with a class cast error instead of answering. Every player entity on the client should get its game mode from the network player info, found by profile id, with missing info counting as false. This matters on multiplayer servers, where other players are always present. It also fits the wider goal of keeping client-only types to the places that truly need them.

Each game-mode check in the procedure has the same shape. A ServerPlayerEntity reads its mode straight from its interaction manager. Otherwise, if the entity is a PlayerEntity and the world is client-side, the code looks up a NetworkPlayerInfo by the entity's profile id and compares its game type. The guard only tests for PlayerEntity, but the body then casts to ClientPlayerEntity before calling func_146103_bH for the profile. On the client, players other than the local one are probably a different PlayerEntity subclass, not ClientPlayerEntity. If so, the guard passes and the cast throws. The same mismatch appears in all four branches.

The profile accessor is declared on PlayerEntity, and the lookup needs nothing more than the profile id. So the narrower cast serves no purpose. I will cast to PlayerEntity in each branch, which is exactly the type the guard has already proven. I considered tightening the guard to instanceof ClientPlayerEntity instead. That would remove the crash but make every other player quietly return false, even when the network info knows their mode. The existing comment says the mode comes from network player info looked up by profile id, and that path works for any player. Widening the cast keeps that intent. With the cast gone, the ClientPlayerEntity import is no longer used, so I will drop it.

This does not make the class free of client references. Minecraft and NetworkPlayerInfo are still used inside the client-side branches, so I will not claim any dedicated-server gain from this alone. Related work elsewhere restricts the Curios renderer subscriber to Dist.CLIENT. A test also asserts that classes whose methods take net.minecraftforge.client events have no dedicated-server bus. These are separate pieces of the same cleanup and do not affect this procedure. The null check on _npi stays as it is, so a player absent from the tab list still yields false. Non-player entities still fall through to false.

A test should run the procedure on a client-side world with a player entity that is not the local player. It should check three things. No exception is thrown. A player whose network info reports a given game type is classified as that mode. A player with no network info is treated as false for every mode. It is also worth confirming that the server branch still reads the interaction manager unchanged.